The people screen's builder (PeopleScreenBuilder) cannot reach the fragment's devices view model or an event logger, so it has no way to wire the add-device, protect-more and person-click actions or to log events. It needs access to both.

Today PeopleViewFragment holds its DevicesViewModel privately as smartTaskController, obtained through activityViewModel(). Its companion object has only one static accessor, launcher, which returns the fragment's devicesViewModel property typed as ProtectionStateController for PeopleViewLauncher. The builder needs the concrete DevicesViewModel so it can call the add-device action and the person click. It also needs an EventLogger, and the fragment has none. I am adding an injected eventLogger property and two @JvmStatic accessors in the companion. I am using static accessors rather than making the properties public because launcher already reads the fragment that way. Keeping to that pattern leaves the fields private.

On the view model side, onAddDeviceClicked forwards to onActionClicked. The dispatch table gains a key for the person click, which goes to onUpgradeClicked with the person's uuid. A test should confirm that devicesViewModel(fragment) returns the same instance that launcher(fragment) returns. It should also confirm that eventLogger resolves from the DI graph, because a missing binding would probably fail only when first accessed.